Ad revenue prices are sent to reporting through more than one `PriceFormatter` helper (`formatPrice` in most adapters, `getPrice` in one). The same revenue can therefore produce different price strings depending on network or ad format. Every adapter and manager should report micro-unit prices in one consistent format.

In the hot-splash revenue callback, when `tmpCanSendPrice` holds and `maxAd.getRevenue()` is positive, the code scales revenue by 1,000,000 and passes it to `PriceFormatter.formatPrice`. The resulting `payments` string then goes either to this platform's own report or, for other networks, through `MaxReportManager` under the child pid. The `MaxAdsManager` paths, the IronSource and Max C2S adapters, and the AdMob adapters (which pass `getValueMicros()` directly) all use `formatPrice` the same way. `AppLovinRewardedAdapter` uses `getPrice` instead. Having several entry points makes the output format depend on which helper a call site happened to pick.

I'd rather switch every call site to a single double-based formatter than adjust each old helper separately. Keeping them in sync would be fragile. The old helpers probably stay for now until I check their other callers. AdMob passes a long, so the new formatter has to accept that input.

Tests should pin down:
- the comments' example, 0.0025 scaled to "2500";
- that tiny and large values are not rendered in exponent notation;
- that a value like 0.0025 × 1e6 does not come out as 2499.999…;
- that identical revenue yields identical strings on every path.